The Avro record classes each keep a `_hash` field that `put` and every setter reset to null. `hashCode` is no longer cached, though, so the field does nothing. It only adds clutter and comments that mislead readers into thinking a cache exists. The dead field and its resets should go from `GenericDatasetComposite` and the sibling record classes, with equality and hashing behaviour unchanged.

In `GenericDatasetComposite`, `_hash` is declared and cleared in two places. One is the top of `put`, before the switch, with a comment about a bad index. The other is `setDatasetUris`. The sibling classes such as `DerivedDate`, `ResponsibleProvider` and `TypedReferenceValue` carry a comment above `hashCode` saying it is not cached, because lists and nested records can change in place past `put` and the setters. So `_hash` is probably never read anywhere, and the resets are leftovers. I'll confirm that with a search for `_hash` across the project. I am removing the field rather than bringing the cache back. A cache would be wrong for `datasetUris`, a mutable list that callers can edit without going through a setter. `DerivedDate` already notes this staleness risk for its nested `RecordId`.

Removing the field means deleting the declaration, the reset in `put` along with its comment, and the reset in each setter. It must happen in every record class that has one, including `ConceptMappedCode`, `TypedReconciliationInfo` and `ResponsibleProvidersWithOrg`. `put` keeps its switch and still throws `AvroRuntimeException` on a bad index. A test should check that `hashCode` reflects an in-place change to `datasetUris` and a change made through `put`. It should also check that equal records still hash equally.